The static ID lists in WorkoutAdjustments are built through an unclear helper, `ai.q_2.f`, so readers cannot tell what kind of list they get or whether it is fixed. The lists should be built with the standard Kotlin `listOf`, so the code reads plainly and matches the library naming now used elsewhere. The values must not change.

Today `multiplierIds`, `evenRoundIds` and `itemIds` are each made by passing a boxed array to `q_2.f`. Going by its use, that helper probably just wraps varargs into a read-only list. The name says nothing, though, and it is the only reason the file imports the `ai` package. Other files are already moving to real library names, such as Room's `RoomSQLiteQuery.acquire`/`bindLong` and okdownload's `DownloadListener1` callbacks, so this file should follow.

I'll call `CollectionsKt.listOf` with the same Integer and Long arrays, keeping the element order and the types `List<Integer>` and `List<Long>`. The import changes from `ai.q_2` to `kotlin.collections.CollectionsKt`. I should still check that `q_2.f` has no other behaviour, such as returning a mutable list that some caller changes, before I rely on `listOf`'s read-only result. `adjustValue` and anything else that uses these lists stays as it is. A test should confirm that the lists keep the same contents and order and that `adjustValue` gives the same results for listed and unlisted action IDs.